The product line detail screen for orders no longer fits the reworked product view and its listeners. Users now see a search row where they can switch between spec and color and clear the text. That row hides when a product has neither specs nor colors. There is also a cart button and a "continue adding" action. On this screen those controls do nothing useful. The cart button should return to the bill. Continue adding should save the line the same way the commit button does, but keep the screen open for the next line.

Today this activity plugs into the spec/color helper through `onPhotoChanged` and `onCartCleared`. Every numeric or text prompt goes through `applyDiscountInput`, even when the field is a dimension, box count, weight, label quantity, barcode or expense. The detail is bound with `bindOrderDetail`. The middle value of the parallel-unit row calls `loadBatchDetail`. The listener contracts behind these calls are being reshaped. The helper's selection listener now reports `onColorChanged` and `onAltConfirmed`. The binding takes `setOrderDetail`. The shared input prompt is `showQtyInputDialog`. The parallel-unit middle value now opens `showParallelUnitQtyInput` instead of loading batch details. The sibling base activity and adapter are getting matching renames, so most of this file has to follow those names. The bodies stay as they are. The cart-clearing logic that empties `getInDetails()` for processIn simply moves under `onAltConfirmed`.

The new behaviour lives in the view callbacks. A spec/color type change from the search row should reuse `showResult(isDataShowed, itemType)`. Clearing the search should call `productHelper.searchItems("")` so the full list comes back. This mirrors how `showMessage` already forwards typed text. When the binding hides or shows the search row, the screen has nothing to rebuild, so `showEmpty` and `showContent` stay empty on purpose. The cart button maps onto `refreshList`, and here that should just `finish()`, because the bill already lists the saved lines.

For continue adding, I could copy the save routine without the finish at the end. I would rather not fork it. The save path holds the `isRequesting` guard, the negative-quantity checks per order type, and the `finishAfterSave` flag. Instead, a private `continueAdding` flag is set, `clearSelection()` is called (I expect it reaches that same save path), and the flag is reset. The save path then records `finishAfterSave = !continueAdding`. Because the flag is read synchronously before any request goes out, resetting it right after the call is safe. The async completion only looks at `finishAfterSave`.

There are edge cases. If a request is already running, the guard returns early, nothing is saved, and the flag is still cleared, which is what I want. If the save fails validation, the screen stays open in both modes. I still need to check that the success path resets `orderDetail` properly when it does not finish, so the next line does not edit the previous one.

Two smaller adjustments come with the new contract. `openSpecMore` and `openColorMore` are no longer part of the interface, so they lose `@Override` but stay public. `openColorMore` keeps calling `refreshByType`. In `onImageClick`, the editable check now keys off `showPhotoSection` instead of `isImageEditable()`. Photo editing is then offered only when the photo section is actually displayed, alongside the existing editability, strict-mode and parallel-unit-readonly checks.

Tests should cover the following. Continue adding saves and leaves the activity open with `finishAfterSave` false. The normal commit still finishes. A second tap while a request is pending does nothing. The cart button finishes. Clearing the search restores the unfiltered list. A type switch calls `showResult` with the given arguments. Each column tap opens the input dialog with its original code (0–3, 5–9, 12, 14, 17, 18, 25, 27, 28, 30, 31) and the same formats as before.